In the newspaper widget's category picker, tapping a group that has no children sometimes reports the wrong category, or crashes, when another group above it is expanded. The widget should always get the title, named request and operation of the row the user actually tapped, whatever the expand state above it.

In the group view holder's click handler, the default case looks up the tapped group with expandableList.groups.get(getAdapterPosition()). That position is the row's flat position in the RecyclerView. Once any group above is expanded, the flat position also counts that group's visible child rows. So it no longer matches the index into groups. The lookup then lands on a later group, or goes past the end of the list. The childless check and the four getters passed to listener.adapterItemClicked all share this mistake.

My fix is to turn the flat position into a group index once, using expandableList.getUnflattenedPosition(getAdapterPosition())[0]. I then use that index for both the getItemCount() check and every getter, rather than doing the offset maths by hand. The expand/collapse path through super.onClick is left to the base class, as before. A test should expand a group with children, tap a childless group below it, and check that the listener gets that group's title, named request and operation under the Covers section. Other adapters that use getAdapterPosition the same way probably need a look too.